In the catch-up screen, the field holding the selected day is named `which`, so it is unclear that it means how many days back to list. It should be renamed to say what it holds, so the spinner handler and the data query read plainly.

Today `CatchupFragment` keeps a private `which` that starts at 0. The days spinner's `onItemSelected` sets it to the chosen position and then calls `updateData`, which passes it to `Core.getCatchupByCategory(categoryId, which)` after disposing of the previous query. Its doc comment already says it means how many days back `updateData` lists, so the name is the only thing unclear. A reader sees `which` at the call site and has to scroll up to learn it is a day offset. I'll name it `daysAgo`, after that same meaning.

This is a rename only. The field is private, so the assignment in the spinner listener and the argument in `updateData` are the only places to update in this class. The starting value, the dispose-then-subscribe order and the adapter update all stay as they are. A test should still show that picking spinner position N asks `getCatchupByCategory` for N days back.